The tone screen announces success before it does anything. Tapping notification, alarm or ringtone immediately shows "Tone Set As …", so when saving the tone file fails, or the system refuses the new default, the user has already been told it worked. In the notification case the error is only printed. The alarm, ringtone and share buttons do not stop when the file cannot be created. I want the success message to appear only once the default has actually been set. On failure the user should see one clear "could not be set" or "could not be shared" message.

Each onClick in SetRing follows the same sequence. It stops the shared MainActivity.mediaPlayer, opens a raw resource, copies it to a file on external storage through a FileOutputStream and inserts a MediaStore row. It then calls RingtoneManager.setActualDefaultRingtoneUri and finishes, except the share action, which does not finish. The notification, alarm and ringtone handlers all call Toast.makeText before any of this work, so the success message is shown unconditionally. The notification handler wraps everything in a catch of Exception that only calls printStackTrace, so its failures are silent after a toast that claimed success.

The alarm, ringtone and share handlers catch FileNotFoundException around the FileOutputStream constructor, print it, and carry on with out still null. The copy loop then writes to a null stream. Since none of these handlers has the outer wrapper, I expect that NullPointerException probably escapes the click and takes the activity down. A file that cannot be opened is therefore the easiest failure to reach, and the user sees either a crash or a misleading "set" message.

The fix is to move each success toast so it comes right after setActualDefaultRingtoneUri and before finish(). It then only runs once the copy, the insert and the settings write have all completed. In the notification handler, the existing catch also shows "Tone Could Not Be Set". That covers a null stream, the NullPointerException from an unopened file, and a refused settings write, and I update the comments there so they no longer say the catch only prints. In the alarm and ringtone handlers, the FileNotFoundException catch shows "Tone Could Not Be Set" and returns. The share handler does the same with "Tone Could Not Be Shared", since nothing is being set there. Returning early keeps the null stream out of the copy loop and means no MediaStore row is inserted for a file that was never written.

I considered giving the alarm and ringtone handlers the same outer catch-all as the notification one, which the code itself suggests as a pattern. That would quietly change how every other exception in those paths behaves, well beyond the missing-file case this is about. An early return at the one place where the stream is known to be null is narrower and easier to reason about. For notification, the existing wrapper already funnels the null-stream write into its catch, so adding the message there is enough.

One edge to watch: each failure path must produce exactly one toast. Because the success toast now sits after the settings call, it cannot also fire on the way to a failure. The early return also means finish() is not reached, so the user stays on the screen and can try again.

The test should make FileOutputStream fail the same way for all four buttons. Creating a directory under the external storage root with each target name does that: Ringtone.mp3, notification.mp3, alarm.mp3 and aq.mp3. After each click it should check that the latest toast reads "Tone Could Not Be Set", or "Tone Could Not Be Shared" for share. It should also check that exactly one toast was shown, no insert statements were recorded, no activity was started (so no share chooser) and the activity is not finishing. The existing success tests should still pass with the toast moved.